The upgrade screen's code is hard to read and easy to break. Scene status and sound effects are raw numbers (9, 2, 6, 5), so a reader cannot tell what they mean. The life weapon key is misspelled SWITHC, a sprite field is misspelled, and locals have meaningless names like pSixth and iks. The fence key is sometimes written as a bare string. One comment points at a fixed line number that no longer matches. The code should say what it means, using the same names as the other scenes, while keeping every visible behaviour exactly as it is.

Today the constructor sets ManagerScene.StatusNow to 9, and the back button checks whether ManagerScene.StatusLast equals 2 to decide between building a Pause scene and a new Game scene. Every other button plays Sound.playSound(6) on press, and the Buy and Upgrade buttons play Sound.playSound(5). None of these numbers says what it stands for. The same numbers are scattered through Game, Help and FreeCoins, so scene statuses and sound ids are being turned into named constants across the project. In this file I use ManagerScene.SCENE_UPGRADE and SCENE_PAUSE, and Sound.SOUND_CLICKED_BUTTON and SOUND_WEAPON_BUY. Before I rely on them I still need to confirm that they equal 9, 2, 6 and 5, because any mismatch would silently send the back button to the wrong scene or play the wrong sound.

The string keys need more care. WeaponSelected is compared with ==, and the doc comment says it must only ever hold one of the static constants. The fence handler passes the bare literal "fence" to getParametr, setAmmunition and loadDashboard. That currently matches SWITCH_WEAPON_FENCE only because Java interns identical literals into the same object. Using SWITCH_WEAPON_FENCE directly keeps that identity and lets me drop the comment's "or the identical fence literal" exception. Behaviour does not change, because the literal and the constant are already the same reference. The == comparisons stay as they are here. Switching them to equals is a separate behavioural change, and it does not belong in a rename pass.

Renaming SWITHC_WEAPON_LIFE to SWITCH_WEAPON_LIFE touches many spots: the life icon handler, the Buy handler (cost and purchase branches), setVisibleUpgrade's early return, the quantity and price drawing in the label builder, and the empty branch in the preview method. Because the field is private, the compiler will catch any use I miss. The same applies to ammoSpite becoming ammoSprite. The local renames are pure readability and stay inside their own methods: pSixth becomes pauseScene and gameScene in the back handler, iks becomes xSign for the "x" multiplier sprite, and mEntity becomes badge in getEntity. The "m" prefix was misleading there, since it is a local and not a member.

The infBullet comment refers to "line 329", which is already wrong and will drift again with any edit. I reword it to say the field is overwritten when the colt grid icon is built, which stays true wherever that code moves. I also update the back-button comment to name SCENE_PAUSE rather than the bare 2.

Edge cases are mostly about keeping things identical. The life purchase still costs a flat 1000 coins and stays greyed when life is above 3. setVisibleUpgrade(true) still hits the life early-return and detaches mCostWeapon. Fence still hides bullet and weaponBuy. The sibling edits in Game, Help and FreeCoins use the same constants, so the shared StatusLast checks must agree across scenes. FreeCoins, for example, checks for SCENE_GET_COINS. Other scenes that set or read these statuses probably need the same treatment, and they still need a look.

A test should show that nothing observable moved. Opening Upgrade from Pause and pressing back should return to Pause, and from anywhere else it should start a Game. Selecting life and buying should deduct 1000 coins and add a life. Selecting fence should show its level badge and hide Buy. The click and buy sounds should still play the same ids as before.